Flight replay parsing corrupts records that span two 1024-byte reads: the leftover partial frame is carried over together with stale bytes from the rest of the read buffer, so the next chunk is appended after junk. The replay file is also never closed, especially when parsing fails partway. Frames split across chunk boundaries should decode correctly, and the file should always be released.

The chunk handler stores the incomplete tail as `pendingBytes = buffer` in two places: when a frame runs past `valid`, and in the else branch. The frame comment says that tail is "kept whole and completed by the next chunk", yet `buffer` is the full working array. Only the first `valid` bytes are real data. Anything past `valid` is leftover from an earlier read or is unfilled. Because I reuse that array reference, the next chunk is joined after garbage, and a later read may overwrite the same storage. I plan to keep only `ByteUtils.copyRange(buffer, 0, valid)`. That trims the leftover and gives it storage of its own. I still need to check that `copyRange` treats its end bound as exclusive, and that `valid` counts exactly the meaningful bytes in both branches.

In `parse`, the `FileInputStream` is opened inside the try and never closed. A read error leaks it, and so does an exception raised from the decode logic. I will declare the stream before the try, assign it inside, and close it in a finally block. The close is guarded for null, since opening the file can itself fail, and an `IOException` from close is ignored so it does not mask the error callback.

A test should feed a file whose frame straddles a 1024-byte boundary after a previous full read, and check that the record decodes correctly. A second test should make parsing throw and check that the error callback fires and the stream is closed.